The API service interface has methods with inconsistent or unclear names. Callers across the app, including this fragment's logout and push-unbinding code, use names that differ from one call site to the next or say nothing about what the call does. We want one readable set of method names used consistently, so the code is easier to follow and maintain.

Today this fragment calls three API service methods. `unbindPushToken` calls `logoutUser` with the user token and ignores both success and failure. The push-unbind branch either posts a `PushRequest` carrying the client id through `unboundPushBody`, or passes the push token to `unbindAppPush`. Elsewhere, the language screen reaches what looks like the same two unbind calls under other names, `unbindPushClient` and `unbindPushToken`. The main activity calls methods with unclear names such as `j0`, `d1`, `g0` and `Z`. The interface is being settled on single names: `logout`, `unBoundBody` and `unBind`. So every caller has to switch, or the build breaks.

For this fragment the work is only renaming the calls. The arguments, callback types and the branch condition stay exactly as they are. I'm not adding wrapper aliases, because the point is one name per endpoint. I still need to check that no other callers use the old names. No behaviour test is needed; compiling cleanly is the check, and perhaps a quick check that logout still unbinds push.